The daily sign-in task dialog fails to build. The code that styles each day's card passes a stroke width value that no longer matches the floating-point type the shape's stroke width expects. The dialog should compile again and draw the same borders and image insets as before.

When the dialog binds a day, it picks `borderStroke` for the current day (`is_current == 1`) and `defaultStroke` for the others. It assigns that value straight to `sm.strokeWidth`, and it uses the `toInt()` forms of the same values for the image's start, end and bottom margins. The margins already convert explicitly. The stroke assignment does not, so it only worked while the two values had the stroke width's exact type. That has probably stopped being true because of a related type change elsewhere, which still needs a look.

The smallest fix is to convert the chosen value with `toFloat()` at the assignment. I don't want to change the declared types of `borderStroke` and `defaultStroke`, because the margin math and the comment about truncation (0.5dp becoming 0px at density 1.5) depend on how those values are computed today. A check should confirm that the current day still shows the thicker stroke and that the margins still equal the truncated stroke in pixels.